The ad factories in app.ads.internal take their dependencies as Provider3, an odd in-house provider type, when they should take the standard javax.inject Provider. Because of this, ContentWrapperFactory and its sibling factories do not match the usual injection contract, and callers that hold standard providers cannot hand them in directly. They should accept standard providers without any change in behaviour.

Today ContentWrapperFactory holds three public final fields, hostStringProvider, receiverProvider and nativeAdDataProvider, all typed as Provider3 of String, NativeAdController and NativeAdData. The constructor and the static create method take the same three Provider3 parameters and simply store or forward them. I can't tell from the name what Provider3 adds over a plain provider. Being non-standard, it is what keeps these factories from lining up with javax.inject. The sibling factories have the same pattern: ControllerCallbackFactory, ControllerBinderFactory, VideoLoaderFactory, AssetLoaderFactory, NullsProvider and RequestLogFactory.

I'll import javax.inject.Provider and retype the fields, constructor and create in the same way across all of them. Parameter order and names stay as they are, so only the types at the call sites change. The rest of each class, such as get(), probably only calls get() on the providers, but I still need to check that it uses nothing specific to Provider3. Anything that constructs these factories, probably generated components or modules elsewhere, must pass standard providers now. A compile check plus a test that create with simple provider stubs yields a working instance would pin this down.